The binding classes for the view_book_club layout have unclear names, BookClubBinding3 for the abstract base and BookClubBinding4 for the concrete one. They do not follow the layout-derived naming the rest of the binding code uses. The names should match the layout so the header include on the book club screen is easy to find and read, with no change in behaviour.

Today the book club fragment bindings type their header include as BookClubBinding3. That covers the abstract BookClubFragmentBinding field includedHeader and its constructor, plus the cast of bindings[1] and the onChangeBookClubLayout handler in BookClubBinding. The same goes for the sw720dp variant's constructor cast of childBinding[1] and its onChangeIncludedLayoutA handler. The mapper builds BookClubBinding4 for the tag "layout/view_book_club_0". Neither name says which layout it belongs to. I am naming them after view_book_club: ViewBookClubBinding for the abstract base and ViewBookClubBindingImpl for the concrete class, which matches the convention the mapper pattern implies.

This is a pure rename, so the slot indices, local field counts and dirty-flag logic stay as they are. Every reference has to move together, or the casts and signatures will not compile. That covers both fragment binding implementations, the abstract fragment binding, both moved class files, and the import and construction in LayoutDataBinderMapper. I should also search the project for any other use of the old names, such as Kotlin call sites or other layouts that include this one. The test to pin down is that the fragment still inflates and that includedHeader is a ViewBookClubBinding in both the default and sw720dp configurations.